The model-list content lambda and several classes that share its state objects declare their UI state fields and constructor parameters with unclear, cache-flavoured types. The composition-locals reads use an integer-like type. Neither matches what the Compose runtime actually hands these classes. This misleads readers into thinking the fields hold cache objects. It also risks type mismatches or cast failures when real state holders are passed in. These declarations should use Compose's own read-only and mutable state holder types and its composition-local map type, so the code type-checks against the runtime and says what it holds.

Today ModelListContent keeps uiState as a CacheRepository and queryState, typeState and pendingState as CacheSink. Its constructor takes those same types under the names cacheRepository and cacheSink through cacheSink3. Inside invoke, every layout node stores the result of composer.getCurrentCompositionLocalMap() in a local typed ComposeInt. The nodes are the header row, the title column, the text row, the loading box and the centered loading column. The values from getCurrentCompositionLocalMap() and from whoever builds this lambda are Compose runtime objects, so these declared types don't describe what flows through.

The cause is plain naming and typing drift. A composition-locals map isn't an int. The query field reads its text through StringUtils.getText(queryState), and that is a state read. typeState and pendingState are passed into ItemSelectLambda for the remembered item-select callback. They behave like mutable Compose state, and uiState behaves like a read-only one. So I want uiState typed as State, the other three as MutableState, and the locals as CompositionLocalMap, each with the matching androidx.compose.runtime import.

I could keep CacheSink and CacheRepository as thin wrappers, or widen everything to Object and cast at use sites. Wrappers add a layer that explains nothing. Object pushes failures to runtime, which is already the known hazard in ComposeLambda: its comments warn that a mismatched caseId gives a ClassCastException. Using the runtime types directly lets the compiler catch wrong arguments at construction time. I'm leaving the parameter names alone so the change stays a type correction only. They are probably worth renaming later, since cacheRepository and cacheSink no longer fit the types.

This can't be done in one file. The same objects are threaded through ComposeLambda's constructors, SettingsSectionsBuilder's fields and constructor, and ItemListRenderer's scope field. ItemListRenderer also casts scope inside its StateHelpers.isAvailable call, and that cast has to change too. Those must switch to State and MutableState together, or construction sites stop compiling. I still need to check ItemSelectLambda's parameter types for typeState and pendingState. I also need to check that StringUtils.getText and StateHelpers.isAvailable take the Compose types. Callers that build ModelListContent need the same check, and probably other files beyond those I've touched.

For edge cases, the order of the three reads before startReusableNode must stay exactly as it is, since only the declared type of the locals changes. The remember block for ItemSelectLambda keys only on models, scrollController, onItemClick and selectedIds. It reads pendingState and typeState fresh when it rebuilds, and that behaviour stays the same. In ComposeLambda, the constructors whose argument order differs from field order have to keep storing the same arguments in the same fields. Only the parameter types move, so the case branches that cast those fields must now cast to State or MutableState rather than the old types.

A test should build ModelListContent with real state holders, say mutableStateOf values for query, type and pending and a derived State for uiState, and run it through a composition. It should assert that the query field shows the state's text and that selecting an item reaches onItemClick. A similar construction of ComposeLambda for each caseId that reads these fields would confirm that no ClassCastException comes up under the new types. Beyond that, a clean compile of every construction site is the main guard.